The window menu code still goes through the old application singleton, frame type and icon helper: `AppContext3.INSTANCE`, `ActionContext` and `IconLoader`. The rest of the menu code now uses one application context, one frame type and one icon cache. The Window menu should work exactly as before against the current names. That means the same document list, the same checkmarks on the top document and window, and the same icons. Keeping it on the old names splits the menu code across two APIs.

When the Window menu opens, `WindowMenuRefresher` builds a list of documents, but only if the application holds more than one. For each document it adds a separator and a checkbox item titled with the document's title. It ticks that item when the owning document of the top frame matches. Then, for each of the document's windows, it adds an item and ticks the one that is the current top frame. Today it reads all of this from `AppContext3.INSTANCE`, casts frames to `ActionContext`, and loads icons through `IconLoader.getIcon`. Other menu classes such as `CustomizeToolBarAction`, `BringAllToFrontAction`, `WindowMenuProvider` and `FileMenu` are moving to `AppContext.instance`, `AppFrame` and `IconCache.getIcon`. This class has to follow so that everything uses one API.

This is a rename only, and the logic must not move. The count check stays `getDocumentCount() > 1`. The loop still runs over `documents.size()`. The `instanceof` test before the cast stays, so a top frame that is not an application frame leaves `topDocument` null and nothing gets ticked. The window item is still compared by identity with `getTopFrame()`. The icon keys "Window+Simulation" and "Window+" plus the view name stay the same. `FocusWindowAction` now receives an `AppFrame`, so its constructor probably needs its parameter type changed too, and I should check that.

A test should open two documents and check three things. The separators and titles should appear. The top document and window should be ticked. No extra items should appear with only one document.